The saved-games dialog refers to its libGDX types through unclear short package paths: the label on the connect button, the parsed save data, the stored preferences, the touchable state of the load and save buttons, and the entry point used to post the sign-in label update. Nobody reading the class can tell what these types are. The same problem exists across the other UI scripts and panels. The dialog should name these types by their readable libGDX names, matching the rest of the UI code, so it can be understood and maintained. Behaviour must not change.

The dialog works, but its type references are opaque. In show2 the connect button's "lbl" item is cast to d.b.b.g.a.b.g_2, which is used as a label. The load-data handler builds a com.badlogic.gdx.utils.v by passing the xml string to com.badlogic.gdx.utils.t, and reads "currentLevel" and "mineData"/"currentSegment" from the result. The load-error branch opens "DemolisherSavedData" as a d.b.b.o. The button reset passes d.b.b.g.a.j.enabled, and the sign-in branch posts a SignInLabelUpdater through d.b.b.g_2.a. These names say nothing about their roles.

I am using the same mapping the other UI classes use. g_2 in that package becomes scene2d.ui.Label, and j becomes scene2d.Touchable. From its use in this file, the utils pair is probably JsonReader producing a JsonValue, d.b.b.o is Preferences, and d.b.b.g_2 is Gdx, whose field a provides both the preferences lookup and the runnable posting. I am writing fully qualified names inline rather than adding imports, which keeps this file consistent with the inline style it already uses for these types. Some sibling files switch to imports, and either form is fine as long as each name resolves to the same class as before.

This is purely a renaming of types. Member calls such as lbl.a, json.f, json.a, prefs.a, Gdx.a.a and getColor().M stay exactly as they are. I should not rename them here, because doing so would mean changing the library's API surface, and the readable type names have to keep exposing those same members. The casts of getItem results are the risky part. If Label does not match the runtime class of "lbl", the failure only appears when the dialog is shown, not at compile time.

The other files that reference these types need the same treatment, and several UI classes are being updated alongside this one. For verification, the project should compile cleanly. A test should confirm that show2 still sets the sign-in or sign-out text, and that a load error still lowers the stored count without going below zero. It should also confirm that any event with both buttons assigned re-enables them at full alpha, and that the dialog text still shows level and segment plus one.